The live room screen needs more from its view model than it offers today. The chat can't load its history. A failed chat-key fetch leaves the old key showing. The chat has no way to get an IM token, and a guest who is not signed in needs one too. Coming back from the background does not reload the room notice. The user's info can't be refreshed for the chat name, and following the anchor can't go through the view model. The screen needs each of these, and answers from an older room or request must not overwrite the current one.

Right now the view model holds the room item, the heartbeat result and the chat-key state: `chatKeys` caches keys by room, `keyHolder` holds the key being shown and `currentRoomId` names the room being fetched. `keyHolder` is non-null, so a failed fetch cannot be shown as "no key"; the last key just stays. The view model has nothing for chat history, the IM token, a notice reload or a user refresh. The screen code probably reaches these under other names, such as `cryptoKey`, `cryptoKeyCache`, `cryptoKeyRequestKey` and `currentRequestKey`, so those names have to resolve here.

I won't duplicate the key state. I'll expose the new names as getters over `keyHolder` and `chatKeys`, and delegate `cryptoKeyRequestKey` to `currentRoomId` with `by ::currentRoomId`. Then both names read and write one value and cannot drift apart. History works the same way: a volatile `historyRequestKey` in "liveId|roomId" form, with `currentRequestKey` delegating to it. The actual fetches probably already exist as helpers (`fetchChatKey`, `fetchChatHistory`, `LoadImTokenJob`, `getLiveItem`, `refreshResourceLive`, `updateAnchorFollow`). I'll wrap them in thin suspend functions or `launch` calls instead of rebuilding the requests, but I still need to check their signatures. The notice reload asks `/live/view` with `AnchorUidRequestParams(liveId, 12)` and posts the item to a separate `noticeRefresh`, so it doesn't go through `liveItemState`.

Failure handling is where ordering matters. A key failure always clears `keyHolder` to null. It clears the request key only if it still equals the failed room, so a newer room's fetch that already started is not forgotten. A history failure posts an empty list only when `historyRequestKey` still matches, so a late error for an old room can't blank the current chat. An IM token failure posts a `LiveImTokenResult` with the logged-in flag and a null token, so the screen can still tell the two cases apart and fall back. The notice and user refreshes pass an empty error handler, so a failure leaves the UI as it is. I'm not sure what the first `launch` argument does; it is probably a loading flag, and I pass false because these all run in the background.

Making `keyHolder` nullable is a breaking change for its observers, and every observer needs to handle null. `chatHistory`, `imTokenResult` and `configLiveData` are nullable for the same reason. `configLiveData` holds the reloaded `UseInfo` for the chat name. I still have to check that `refreshResourceLive` actually posts into it.

Tests should cover these cases. An `onCryptoKeyRequestFailed` for a stale room keeps the newer request key, but it still nulls the shown key. An `onChatHistoryFailed` with a non-matching key leaves `chatHistory` alone. A matching one yields an empty list, not null. A failed IM token request posts `LiveImTokenResult(loggedIn, null)` with the right flag. Writing `cryptoKeyRequestKey` is visible through `currentRoomId`, and writing `currentRequestKey` is visible through `historyRequestKey`.